The scroll listener for the following list calls its null check through an unclear helper, `i.z.d.Intrinsics.g`, not the standard Kotlin runtime intrinsics. The same pattern appears across the app's view models. It should use the standard Kotlin names so the code is readable and builds against the regular Kotlin stdlib.

Right now `FollowingScrollListener.onScrolled` imports `Intrinsics` from `i.z.d` and calls `Intrinsics.g(recyclerView, "recyclerView")` before it delegates to `super.onScrolled`. I can't tell from the name `g` what it does. Judging by the call shape, a parameter plus its name, it is probably the not-null parameter check. The other files being changed alongside this one switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same pattern. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The behaviour stays the same: the null check still runs first, with the same parameter name string.

I am keeping this narrow. The `layoutManager.b2()` call also has an unclear name. It belongs to the RecyclerView layout manager and is outside this cleanup, so I leave it alone. Once the other files stop using it, the `i.z.d` package may have no callers left, but that still needs a look before anything is deleted. A test should check two things. Passing a null `recyclerView` should still throw, and the message should name "recyclerView". A normal scroll should still reach the view model's paging logic.